The generated data-binding classes, such as ChecklistBooleanResponseDetailBinding and the other list-item and expandable-child bindings, import androidx.databinding.d and call d.f() to get the default binding component. That name is unclear and hard to read. Each binding should state plainly that it uses the standard default component from the data-binding library, with no change in behaviour.

Right now the component-less overloads in this binding are the three-argument inflate, the single-argument inflate and bind(View). Each of them calls d.f() and passes the result to the overload that takes a component. What d.f() stands for is unclear from the name alone. The comments in some sibling classes say it is "the default binding component". That matches DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil and call that method instead. I considered aliasing or wrapping the call in a local helper, but calling the library's documented method directly is the clearest option and adds nothing new.

The same substitution applies to every generated binding that uses this pattern. The list-item task bindings, the DPR expandable children and layouts, and ChatListitemVideoBinding all need it, and so do the comments that mention d.f(). I'll need to search the project for any remaining import of androidx.databinding.d so that none is left behind. The deprecated overloads that take an explicit component are not touched. A test should inflate and bind each changed layout through the component-less overloads and check that a non-null binding comes back.